The purchase launch and recovery code calls two helpers on SakashoSystem named only `i()` and `c(...)`. Nobody reading that code can tell what they do. One appears before every diagnostic message. The other is how recovery hands its work to a background thread. A comment in GooglePaymentApi also wrongly says that querying purchases skips the asynchronous path, when recovery in fact uses it. These helpers should have names that say what they do, and the comment should describe the real flow. Runtime behaviour must not change.

Nearly every branch of PurchaseLaunchTask.run() opens with a bare call to SakashoSystem.i(). This covers the start message, the InventoryException handlers for the in-app and subscription SKU queries, the missing-SKU case, the activity-launch failure, the PurchaseFlowException path, the non-PURCHASED state, the success response and both exception handlers at the end. After that call, each branch sets taskName to PurchaseRecoveryHandler.TAG2, and most build a StringBuilder message. PurchaseRecoveryHandler follows the same pattern in recover() and launchPurchaseFlow(). recover() also passes a new RecoverTask to SakashoSystem.c(...) and then blocks in awaitCompletion().

The problem is readability, not behaviour. From the call sites, `i()` looks like it asks whether debug logging is enabled, and `c(...)` looks like it schedules a Runnable off the calling thread. The short names hide both meanings. That is part of why the GooglePaymentApi comment on queryPurchases ended up wrong. It says the call "does not go through runAsync", but recover() does hand RecoverTask to the async runner. What it really lacks, compared with the other entry points, is a PurchaseLaunchTask.

I will rename the two SakashoSystem methods to isDebugLogEnabled() and runAsync(Runnable) and update every caller to match. I considered a few alternatives. Adding wrappers beside the old names would leave two spellings in use. Inlining the logging checks would change structure across many branches. A pure rename keeps each call site exactly where it is, with the same arguments and ordering, so the edit is mechanical and easy to review. I will also rewrite the queryPurchases comment: it should say that no PurchaseLaunchTask runs there, and that recover() submits its own RecoverTask to runAsync.

At every site, the result of the boolean query is discarded, and the built messages are not passed to anything visible here. I am not changing that. Control flow, taskName assignments, the ApiErrors.report calls and the early returns all stay identical. Whether those messages should actually be gated on the flag and emitted is worth a separate look, but it would be a behavioural change and does not belong in this rename.

Outside these two classes, SakashoSystem itself needs its declarations renamed. Other callers of `i()` and `c(...)` elsewhere in the project probably exist and must be updated too, or the build breaks. I will search the whole project for both old names rather than trusting that the payment package covers them all. Any Javadoc that mentions the old names should be updated as well. If SakashoSystem is reachable from outside the project, I need to check whether the old names are part of a published surface before removing them.

For testing, the goal is to prove that nothing moved. The project must compile with no remaining reference to the old names. An existing or new test around recover() should confirm that RecoverTask is still run through the async runner and that recover() returns only after completion. PurchaseLaunchTask tests should still show the expected callback outcomes: onSuccess with status 200 on the success path, and the same error reporting on the InventoryException, missing-SKU, launch-failure, PurchaseFlowException and non-PURCHASED paths as before.